The drawer activity, like several fragments, refers to the androidx lifecycle types by opaque short names. The view model holder is typed as o1_2, and the observable streams from MainActivityViewModel (actions, menuItems, userState) are typed as k0_2. Anyone reading the observer wiring has to guess what these types are, and the comment in getViewModel repeats the same cryptic name. I want these references to use the readable lifecycle type names the rest of the codebase is moving to, so the activity reads consistently with the fragments. Behaviour must stay exactly the same.

Today the activity imports androidx.lifecycle.o1_2 and androidx.lifecycle.k0_2. It builds its viewModel field as an o1_2 from a class reference for MainActivityViewModel, two ViewModelStoreSupplier instances and a CreationExtrasSupplier. getViewModel casts the result of getValue() to MainActivityViewModel. The holder takes those three suppliers and exposes getValue(), so it is plainly the lazy view-model holder. Likewise, actions, menuItems and userState are locals typed k0_2 that get .e(this, observer) called on them, which matches LiveData's observe. The fragments changing alongside this file already rename these two to ViewModelLazy and LiveData, and in some places they also rename m1_2 to LifecycleOwner and z_2 to FragmentActivity. This activity should follow the same convention.

I'll swap the two imports for androidx.lifecycle.LiveData and androidx.lifecycle.ViewModelLazy. Then I'll retype the field, the constructor call and the three locals in observeActions and the event-registration block. I'll also update the comment in getViewModel so it names ViewModelLazy instead of o1_2. I'm deliberately leaving k1_2, l1_2, o_2, androidx.fragment.app.m_2 and the other short names alone. Their roles are less certain, so renaming them here would be guesswork. Keeping this step to the two types the sibling files agree on keeps it consistent and reviewable. The method calls stay as they are: .e(...) and getValue(). The rename touches only the declared types.

The main risk is a mismatch between the renamed types and their definitions. If ViewModelLazy or LiveData does not exist under androidx.lifecycle with the constructor signature and the e/getValue members used here, compilation fails. That needs checking against the library sources in the project. The view-model fields navigationEvent, searchMenuEvent, messageEvent and dialogEvent are used without a local type, so they need no edit. Still, MainActivityViewModel's field declarations probably need the same k0_2 to LiveData rename so the assignments type-check. I'll check that and any other files still importing the old names. The cast in getViewModel is unchanged and remains correct only because the constructor passes MainActivityViewModel's class.

There is no behaviour to test beyond compilation. A build of the module is the real check. A smoke test that launches the activity and confirms observers fire on actions, menuItems and userState would confirm the wiring is unchanged.